The finish screen's Done goes back to the screen the user just edited on, when it should return to the main screen. The test for the finish screen also does not reach it the way a user does: it builds a saved Record by hand and posts it as a trim result, so it never checks what a real save produces or where Done leads. I want Done to return to the main screen. I want a finish-screen test that gets there through a real Split and Save, checks that both parts are listed and playable, and checks that Done goes home.

Today the Split test does all of its setup inline in one test method. It calls mediaDurations, creates a 4-second sine, grants READ_MEDIA_AUDIO, stubs the document picker and free storage, creates the MediaIndex provider and starts MainActivity. It then taps Split, picks the file through the chooser's file browser row, and waits for SplitAudioFragment. It opens the time dialog, sets 0 min, 1 s, 0 centis, presses OK and then Save, and waits until SavedAudioFragment is in fragment_container_main. The split second and the input file are hardcoded in that method, so no other test can reuse the flow.

The finish screen has a behaviour problem. When SavedAudioFragment gets app.saved.audio.BackPressed, it calls getNavViewModel().navigateBack(). After a Split, that pops back to the split screen rather than returning home. The fix on the fragment side is to send a home command to the activity's view model, so the screens opened on top of the main screen are dropped. The RatingPromptCheckCoroutine comment about BackPressed then needs to say "back to the main screen" as well. FinishScreenTest is the test that should pin this down. Its current path, posting KEY_REQUEST_TRIM_AUDIO with a made-up Record, skips the save entirely. A real save is the only honest way to check where Done lands.

So the finish test needs the whole Split flow. I could copy it, or move it into EditorScreens. I'd rather keep it next to the split test as a companion-object function taking the input file and the split second, and returning the MainActivity once the finish screen shows. The flow leans on split-specific pieces: SplitAudioFragment's binding, the timeControls time label, TimeInputDialog's edit texts, and the save button's inner button. Those belong with SplitAudioTest, not in the generic screen helpers. Returning the activity lets each caller read its own fragment manager and arguments.

Creating the sine moves out to the caller, since that is what varies. The split test passes a 4-second sine at second 1 and keeps its assertions unchanged: EditFunction.Split in the SavedAudioConfig, two parts, about 1.0 and 3.0 seconds within 0.05. The finish test can split a 5-second sine at 2 so its numbers are independent.

One thing needs a look: the finish test installs a ShadowMediaPlayer info provider of 1000 ms before calling the helper, and the helper calls mediaDurations first. I have to check that mediaDurations doesn't replace that provider, or the play-button part of the finish test won't behave as intended. The permission grant, document picker stub, free storage and MediaIndex creation all stay inside the helper, so every caller gets the same starting state. Teardown stays with each test class; FinishScreenTest already closes the app in tearDown.

For the finish test, the assertions should be these. Both rows appear in the recycler. Each row's name equals the matching Record name from the screen's config plus ".wav". Playing from a row's play button works. After Done, MainFragment is showing, not the split screen. The split test should still pin the part lengths, so pulling the flow out into the helper can't quietly change what Save writes.